The sound-selection screen, and other screens like it, are full of clutter that makes the code hard to read and maintain. Values read from the sound list are wrapped in casts they do not need. Row layout sizes are written as bare -1 and -2, so a reader has to remember what those numbers mean. This hides what the code actually compares and how rows are laid out, and it invites compiler warnings. Please tidy this up so the intent reads directly. Sound preview, playback and which row is marked as chosen must behave exactly as they do today.

SoundSelectActivity builds a list of rows. Child 0 is a "standard" row for the event's built-in sound, and child i + 1 holds sounds[i]. Each row marks its radio button as "on" when the stored value in gv.getSound_list() at id_sound matches that row's resource. Every read from the sound list is cast with (Integer), both when taking the current_sound snapshot and in each comparison. The MediaPlayer.create calls also cast play_sound and sounds[id_t] to Integer, even though create takes an int resource id and the value is simply unboxed again. The rows are added with new LinearLayout.LayoutParams(-1, -2).

The sibling screens also read the list with casts: SoundSetupActivity casts get(id) to Integer before passing it to MediaPlayer.create, and NewMessageActivity casts get(2) to Integer before calling intValue(). Dropping the casts here only compiles if the getter hands back Integer elements. I still need to check that gv's getter and field really declare the element type as Integer. If they do not, current_sound and the comparisons will stop compiling.

For the layout sizes, I am replacing -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those named constants have exactly those values, so row widths and heights do not change. The same replacement goes into the other screens that build rows the same way, so the project reads consistently. I am choosing the named constants rather than a shared helper that builds the params. A helper would hide a one-line, well-known Android idiom behind a name a reader would have to look up.

The comparisons need the most care. For the standard row, the code compares an Integer from the list with R.raw.neworder, R.raw.ordersapply, R.raw.message, R.raw.newprorder or R.raw.offline. Those are int constants, so the Integer is unboxed and the values are compared, which is what the existing comment says. Removing the cast leaves that unchanged. The loop compares the list value with sounds[i]. If sounds is an int array, as the MediaPlayer.create calls suggest, that is also a value comparison. If it were ever an Integer array, == would compare references and could miss a match above the small Integer cache. The old cast did not prevent that either, so behaviour is the same either way, but the declaration of sounds deserves a look. Unboxing also means a null in the sound list would throw, both before and after the change. Likewise, reading current_sound from the list still needs id_sound to be inside the list's bounds.

The other files come along in the same pass. They get the same cast and LayoutParams cleanups and a few readability renames, such as result instead of t_function or bad in onKeyDown. There is also the named preference constant in AccountActivity, and Color.BLACK in place of 0xFF000000. None of these should change what the screens do.

Since this is a behaviour-preserving cleanup, a test should check the following. For each id_sound from 0 to 4, the standard row is marked "on" only when the stored value equals that event's built-in raw resource. When the stored value equals sounds[i], the row at child i + 1 is the one marked. Rows are full width and wrap their content in height. Tapping a row still plays the matching resource. A build without the casts also confirms that the sound list's element type is really Integer.